The code that feeds the JD-style address picker uses the picker's region and callback types under unclear names. Regions are `c_2`, `a_2`, `b_2` and `d_2`, and each has fields named `a` and `b` that hold an id and a name. At each call site it is hard to tell which class is a province and which is a street, or which field is which. The app should use the picker's descriptive types instead: `Province`, `City`, `County` and `Street` with `id` and `name`, plus the named provider, receiver, listener and dialog. The lists the picker receives must stay exactly the same.

In `ZiQuAddressBeanV6`, each of the four methods walks `data.list` and builds one picker object per entry. It puts `getAreaId()` in field `a` and `areaName` in field `b`. Each method returns the list, or an empty list when `data`, `data.list` or the first element is missing. `getProvinces` builds `c_2` objects, `getCity` builds `a_2`, `getCounty` builds `b_2` and `getStreet` builds `d_2`. Only the method names and the local variable names tell a reader which level each class is. The field names give no hint that `a` is the id and `b` the name.

The picker offers the same concepts under readable names: `Province`, `City`, `County` and `Street` in its `model` package, each with `id` and `name`. I want this bean to return those types and to set `id` and `name` in place of `a` and `b`. The element types change, but the guard conditions, the loop and the order of the returned list stay as they are. I am not reworking the first-element-only null check or the unused `id` and `municipalityCode` parameters here. Those would change behaviour and belong in their own change. I still need to confirm that the types of `Province.id` and the other `id` fields match what `getAreaId()` returns, so the assignments compile without a cast.

I could keep the old names and add comments, or wrap them in local classes. That keeps two vocabularies alive and leaves every consumer reading `.a` and `.b`. The picker's own named types are what its provider and listener APIs expect, so using them directly is the simplest route.

This bean cannot move alone, because its return types feed the picker's provider callbacks. `AreaListBean` needs the same mapping switch to `Province`, `City`, `County` and `Street`. `ZiquAddressProvider` now implements `AddressProvider` instead of the `d.a_2` interface. Its methods become `provideProvinces` and `provideCitiesWith` and the ones after them, taking `AddressReceiver<...>` callbacks that it answers with `send`. `AddressViewV5` now implements `OnAddressSelectedListener` and holds a `BottomDialog` picker. There, the static factory call and the selection callback probably get renamed too. `LoadingAddressProvider` and `RemoteAddressProvider`, and anything else importing the old `e.*` or `d.*` names, still need a look, because a single leftover import will break the build.

A test for this bean should build a `ZiQuAddressBeanV6` with a few list entries. For each of the four methods it should check that the results come back in the same order, with `id` equal to `getAreaId()` and `name` equal to `areaName`. It should also cover a null `data`, a null `data.list` and an empty list, each returning an empty list rather than null. A matching check on `AreaListBean` would confirm that `FreightAreaID` and `Name` land in `id` and `name`.